The venue polygon fill layer in MapLayerFactory sets its fill color with a bare integer, -65536, which readers cannot recognize as red without working out the hex value. I want the color written in readable form so it is clear at a glance, with no change in how it renders.

In MapLayerFactory the FillLayer "venue-polygon-layer" reads from "venue-source" and sits above "venue-layer". Its fill color is built with Expression.color(-65536). That number is the signed int form of 0xFFFF0000, which is opaque red, but nothing in the code says so. Its opacity is a literal 0.0, so the color never shows anyway. That makes the magic number look even more arbitrary, and someone editing it later would have to decode it first.

I plan to switch to android.graphics.Color.RED and add the import. Color.RED is the same int, 0xFFFF0000, so the rendered result and the expression value stay exactly the same. An inline hex literal would also be more readable, but the named constant says the intent most plainly. Since behaviour does not change, a test would only need to confirm that the fill color expression still resolves to opaque red.